The back-press handling in CountryFragment, and in the other fragments, goes through opaque helpers: `androidx.activity.g_2.b(...)` and a cast to `androidx.activity.e_2`. Nobody can tell from reading it what gets registered, against which lifecycle, or whether the callback starts enabled. It should use the readable, public AndroidX back-callback API, and behaviour should stay the same.

Right now the fragment builds a `BackPressHandler` lambda that sends the "country_request" result and pops the navigation stack. It registers that lambda on the activity's dispatcher through `g_2.b(dispatcher, getViewLifecycleOwner(), handler)`. Inside the handler, the receiver is checked as `androidx.activity.e_2`. Both names are unclear. The receiver is really the `OnBackPressedCallback`, and the helper is the `addCallback` extension from `OnBackPressedDispatcherKt`. Calling that extension from Java means passing the `enabled` argument explicitly. I pass `true`, which I take to be the extension's default. I'm inferring that the short form used it, and it's what these screens need, since Back should work as soon as the view is up.

I'm keeping the view lifecycle owner so the callback is still removed when the view is destroyed, as the existing comment says. The same swap applies in LanguageFragment and TermsConditionsFragment, and probably in other callers of `g_2`, which still need a look. A test should check that pressing Back on this screen delivers the result and pops exactly once, and that no callback stays registered after the view is destroyed.